In the IVR editor screen, the field holding the title bar's right-hand button is named ivr_delete, but that button appears to serve as the save action for the entry being edited. The misleading name makes the click handling hard to follow and invites mistakes. It should be named for what the control actually does, with the screen behaving exactly as before.

In IvrEditorActivity, initUi looks up the LinearLayout with id view_title_right_lyt and stores it in ivr_delete. Later in the same class, after view_title_right's text color is set to edit_color1 and setData runs, a View.OnClickListener is attached to that field. From what that title-bar button is for, its action is probably saving the IVR item rather than deleting it, so the name points readers the wrong way. This matches a wider naming cleanup elsewhere: onError parameters are becoming code, title, msg; BaseTask's b is becoming path; QueryCdrTask's m is becoming month.

I'll rename the field to ivr_save in its declaration, in the findViewById assignment, and where setOnClickListener is called. The layout id view_title_right_lyt and the listener body stay as they are, so runtime behavior does not change. I'm renaming rather than adding a second reference, which would leave the confusing name in place. I still need to search the rest of the class for any other use of ivr_delete, because a missed one would stop the build. There is no new logic to test, so a clean compile and a manual check that tapping the title-right button still does what it did before are enough.